Several Robolectric test classes each keep their own private copy of the "pick the spinner item with this text" loop. The widget tests have one, the Locale plugin tests have another, and the entity-editing tests have a third with different signatures. The copies drift apart in small ways: how they settle the looper, how they compare text, and what their failure message says. The test suite should use one shared way to select a spinner item by its text, so that all these tests behave and fail the same way and new tests don't add a fourth copy.

Today WidgetsTest has its own private `choose(Spinner, String)`. It walks the adapter, calls `setSelection` on the first item whose `toString()` equals the text, and then calls `Host.settle()`. If nothing matches, it throws an AssertionError saying the text is "not offered". LocalePluginTest has a near-identical `select` that takes an activity and an id and says "not in spinner". EditEntitiesTest's version idles the main looper instead and compares with `String.valueOf`. All three exist because the shared `Host` helper class has no spinner helper, and every test class solved the same need on its own.

I'll add a public static `choose(Spinner, String)` to `Host` and delete the local copies. I'm giving it the plain Spinner signature rather than the activity-plus-id form, because the widget configurators already cast the spinner at the call site. EditEntitiesTest also uses a root-view variant, and a Spinner argument covers both. The shared version keeps the "not offered" message and the `toString()` equality check. After selecting, it idles the main looper with `ShadowLooper.idleMainLooper()` rather than calling `settle()`. I still need to check whether the WidgetsTest configurator callbacks depended on anything beyond the main looper that `settle()` drove, and confirm that the device and kind spinners still populate after the change. Matching stays exact, and the first matching item wins.

In WidgetsTest the device, kind and sensor selections switch to `Host.choose`. The same cleanup also moves the `texts` tree walker into Host. The existing widget tests stay the check: configuring a device widget and a sensor widget should still end with RESULT_OK and render as before.